Every test in the shared game test base class currently waits, before it starts, for all tasks that earlier tests left on AsyncTask's serial executor to finish, with a 20-second limit. Most tests do not need this, and it slows them down. Only the test that needs it should wait, so the rest of the suite starts at once.

Right now freshStart in GameTest, which runs before every test, queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. It then blocks on it for up to 20 seconds, so every task an earlier test started has to finish first. After that it resets the Player, frees ShowDialogClass and sets GameServer.down to false. The drain only matters where a leftover task would see a changed environment. The clear case is missingNetworkOrServerShowsTheConnectionScreens in MainActivityTest, which sets the network to disconnected. A task left over from an earlier test would hit the missing network first and show the connection screen out of turn. Other tests probably don't care. For them the wait is pure delay, and a slow leftover task could even make an unrelated test fail on the timeout.

So I am moving the drain into that one test, with a comment saying why, and leaving freshStart with only the player, dialog and server reset. freshStart then no longer throws, and its Javadoc drops the sentence about earlier tasks. The AsyncTask, FutureTask and TimeUnit imports move from GameTest into MainActivityTest. The network test should still pass when run after the other tests. I should also check that no other test relies on the drain, for example one that changes GameServer.down or the network in the same way.